The meals journey test covers the meals screen, dish categories, dish details and saving a chosen dish, but it never touches the meal information consent screen that comes before the dish list for some bookings. Nothing in the app opens that screen yet, so a regression there would go unnoticed. Add coverage showing that submitting without consent is refused with both error hints shown and no screen opened. It should also show that giving both consents ticks "agree all", clears its error, and lets submit open the dish selection for the right catalogue.

The journey test today opens the in-flight meals screen through its own start, because nothing in the app leads to it. Its injection hook fills in presenters and helpers for the meals activity, the dish selection activity and the dish details activity. There is no branch for the KISA consent activity in the kisaconsent package. If the test opened that screen now, its presenter would probably stay null and the screen would fail on its first interaction. So the hook needs one more branch: when the instance is a DishSelectionKisaConsentActivity, set its presenter to a new DishSelectionKisaConsentPresenter built with a FirebaseLogProvider on the app, as the graph would. I place it before the dish details branch. The order does not matter because the classes are unrelated.

To open the consent screen I use the activity's own KisaConsentResultContract and call createIntent with a DishSelectionInput. I could assemble the intent extras by hand, but that would copy the activity's private key names into the test and let the two drift apart. The contract is what a real caller would use. The input describes a special-meals service: title "Special meals", booking reference QVM5ST, passenger index 0, service "SUP", catalogue "SPM", not yet chosen, segment "1", no existing dishes, passenger type "ADT". The catalogue code is what matters afterwards, because the dish selection intent should carry it forward. I pass it through AppStart.open with a label, as the other screens in this test do.

For reaching the views, the activity's getBinding gives the DishSelectionKisaConsentBinding. Tapping through binding fields avoids text searches on checkbox labels that may be long legal copy. The first step taps submit with nothing checked. The agree-all error and the info-process error should then be VISIBLE, and shadowOf(app).getNextStartedActivity() should return null. This is the part that proves the gate holds, so it is an edge case and not only the happy path. I need assertNull imported for it.

Next, the test ticks the collection checkbox and then the process checkbox one at a time, rather than tapping agree-all. That checks the linkage in the other direction: both individual consents should leave agree-all checked and its error GONE. I don't assert on the info-process error after ticking, because whether it clears on tap or only on the next submit is not something I want to pin down yet. It still needs a look at the presenter.

The second submit should start the next screen. AppStart.nextScreen returns the intent, and the test checks two things: the component class name is MealsMenuDishSelectionActivity, and the "catalogCode" extra is "SPM". I am assuming "catalogCode" is the key the dish selection activity reads. This needs confirming against that activity before I rely on it. Other extras are left unchecked to keep the test from breaking on unrelated changes.

The class comment also needs updating. It should say that the meal information consent lets dishes open only once both consents are given, and that neither the meals screen nor the consent screen is opened by anything in the app yet. New imports are assertNull, the binding, DishSelectionInput, the consent activity and its presenter. The existing meals flow test stays as it is.